On the personal profile tab, refreshing can leave the feed list showing the old items with the first page appended again instead of replaced. Separately, when the users request fails, the user-row area stays in its waiting state. A refresh should show a clean first page, and a failed users request should hide that area.

When a page of feeds arrives, the code only replaces `feeds` when it is null. The comment says that after `reloadData` `feeds` is null, so the first page becomes the list. But probably some refresh paths reset the page counter without clearing `feeds`, so page one gets appended to stale data. Checking `nextPage == 1` as well makes the first page always replace the list, whatever state `feeds` is in. That is more robust than hunting down every caller to null the list. Later pages still append as before. I still need to look at how `nextPage` is set before the callback, to be sure page one really reads as 1 here.

In the users request's `onErrorResponse`, the code currently only logs. I want to call `profileAdapter.setShowUsers(false)` and notify items 0 and 1, so the header and user row redraw without that section. A test should check that a refresh replaces the list, that later pages append, and that a failed users request hides the user section.